Event images are requested from hard-coded base addresses, and those addresses differ from screen to screen: different hosts, and one path missing a folder segment. The same event picture can therefore load on one screen and fail on another. All event image loads, including the event list screen's, should use one shared, configurable base location.

In the event list screen, the first event that has a non-empty `ImageName` loads its picture into `imageView1` through Glide. The base address is a literal string written out in two places: one is nested deeper, probably inside a server callback, and the other is a shallower path. Other screens do the same job with their own literals. The event-home fragment even drops the `Ngnd` folder. So the real problem is duplication, not one bad URL. Fixing this screen's literal alone would leave the others free to drift again. I'll route every event image through a single event prefix in the shared `Constants` class. Profile and post images get their own prefixes the same way.

The change here is only the string. The null and empty checks on `ImageName`, the colour filter switching, and the `count` flag that limits loading to the first image all stay as they are. I still need to confirm that this file already imports `Constants`, since some sibling files need a new import. A test should check that both paths pass exactly the prefix plus `ImageName` to Glide. It should also check that an event without an image still gets the grey filter and triggers no load.